Status bar tinting is called through a different helper on each screen. This file uses ui.statusbar.EventRegister, others use ui.util.EventRegister or the unclearly named a.a.c. All of these calls should go through one status bar API, so every screen colours its bar the same way and the code reads plainly.

Right now AudioPlayActivity imports ui.statusbar.EventRegister and calls its setColor with this, the colour -14145496 and the statusBar_alpha integer resource. Other activities reach the same kind of call through ui.util.EventRegister.setStatusBarColor or a.a.c.a. The name EventRegister says nothing about the status bar, and having several entry points for one job makes callers easy to get wrong. I am standardising on statusbar.helper.StatusBarHelper.setColor with the same three arguments. That means only the import and the class name change in this file. The colour, the alpha resource, where the call sits (after FLAG_KEEP_SCREEN_ON and before the translucent format) and the surrounding flags all stay as they are.

The same swap has to happen in the base activities and in UserInfoActivity. Those files also pick up readable names for the logger, the loading dialog, rx and EventBus. I should check that no imports of the old helpers remain anywhere, probably by searching the project. A test or a manual check should confirm the audio screen still shows the dark bar at the configured alpha.